The editor screen's public handle to its sticker view is named callStickerView. The name reads like a method or callback, not like the view it holds, so the helpers and tests that use it are harder to read. It should just be called stickerView, and behaviour should stay exactly the same.

EditActivity keeps a nullable StickerView in the property callStickerView and assigns it from binding.stickerView in onCreate. Other classes reach into the activity for it. AddTextWatcher adds a text sticker and shows the border. TextColorChangeListener and FontStyleListener restyle the selected TextSticker. EditActivityTest reads the current sticker. The "call" prefix makes each of these sites look like a function invocation. I'm renaming the property to stickerView and keeping its type, nullability and assignment as they are. No accessor or alias is needed, because the only callers are inside the project and I can update them directly.

FontStyleListener already has a local named stickerView that holds the selected sticker. Beside the renamed property, that would be confusing, so I'm renaming the local to sticker. The smart cast to TextSticker and the updateStickerDetail call still work the same way. Every reference has to move together or the build fails, so I'll search the project for any remaining callStickerView uses. The existing tests for adding text, changing font and dismissing an empty dialog should pass unchanged apart from the new name.